When the QR encoder scores mask patterns in BitMap, a run of exactly five same-colour modules in a row or column adds no penalty. Only runs of six or more are counted. So masks are scored too low and the chosen mask can be the wrong one. Runs of five should be penalised.

In BitMap, points1[i] adds 3 + (adjacents - 5) for each run found by findAdjacentV2 (columns) and findAdjacentH2 (rows). Each loop skips ahead by the run length, so every run is visited once. The guard is adjacents > 5, so a run of exactly five adds nothing. The formula itself gives 3 for a run of five, and the nearby comment reads "5.", so five is meant to be the threshold. This looks like an off-by-one. It probably goes against the QR rule that runs of five or more cost 3 plus the excess. Changing both guards to adjacents >= 5 is the fix.

I keep the formula and the run-skipping loops unchanged. Rows and columns must be fixed together or the two directions score differently. Runs of four or fewer should still add zero. For some inputs this will change which mask is picked, and so the output image.

A test should check three cases:
- a single column run of five adds 3,
- a run of six adds 4,
- a run of four adds 0,

and the same three for rows.